The alarm link built for each device breaks when the device name contains characters such as spaces, "&", "#" or "+": the alarm details page gets a wrong or truncated source and entity. Separately, shutting down the SAN manager throws a NullPointerException if the server status file lock was never set up, so cleanup stops partway. Both should work reliably.

When building device properties, I set "alarmLink" by concatenating the raw `name` from `mo` into the query string for both `source` and `entity`. Any reserved query character in the name is then read as query syntax: an "&" starts a new parameter, "#" becomes a fragment, and "+" decodes to a space. Encoding each value with `URLEncoder.encode` before concatenation fixes this while keeping the parameter names and link format the same. I use the one-argument form, which relies on the platform default charset. The explicit-charset overload would need handling for `UnsupportedEncodingException`. The file probably needs a `java.net.URLEncoder` import if it doesn't already have one.

In the shutdown path I call `lock.release()`, `channel.close()` and `ra_file.close()` directly, then `server_stat_file.delete()`. If startup failed or never got to acquiring the lock, any of these can be null. The resulting NullPointerException is not caught by the `IOException` handler, so the remaining cleanup is skipped. I guard each call with a null check and keep the existing order, so the file is still deleted only after the handles are released. A test should cover a device name containing "&" and a space producing the correctly encoded link. It should also check that shutdown completes when the lock fields are null.